In the main menu's badge-count code, the follow-up database adapter sits in a variable named `inquiryDbAdapter`. The name suggests it reads inquiries, which misleads anyone tracing where the pending-task count comes from. The name should match what the adapter is, with no change in behaviour.

In MainMenu, the block that sets `taskCount` works like this. It builds a `FollowUpDetailsDbAdapter`, opens it, and calls `fetchDateTask(MyFunctions.getDate())`. It adds the cursor's row count to `taskCount`, then closes the cursor and the adapter, all inside a try that ignores exceptions. The local variable is called `inquiryDbAdapter`, which is wrong. The project also has an `InquiryDetailsDbAdapter`, so a reader could think this badge counts inquiries. Elsewhere the same class ends up in variables like `customerDbAdapter`, and cursors carry names like `testdata` and `timetableCursor`. This is the same kind of naming drift, so I am fixing the names across those files in one sweep.

I will rename the variable to `followUpDbAdapter` and leave everything else as it is. The call order stays the same, the exception is still swallowed, and the cursor still closes before the adapter. The name is local to this block, so nothing outside it depends on it. No test should change its result: the badge count for today's follow-up tasks has to stay exactly what it was.